The case list adapter wires its click handlers and footer binder through classes whose names only describe their position inside the adapter setup, such as "GetAdapterVerItemClosure2x1". These names say nothing about what each one does, which makes the fragment hard to read and maintain. The handlers should be named after their purpose: playing a case, sharing a case, and binding the "no more data" footer.

In the adapter setup of KtCaseListFragment, the vertical item's bindEvent attaches two function objects. A tap on itemView goes to a class that holds the fragment and calls startComVideo. A tap on ivOperate goes to an object that opens the share screen. The type-1 footer holder binds through a third object that writes the fixed "no more data" text. Their names encode nesting and index (2x1, 2x2) rather than behaviour, so a reader has to open each file to learn what it does.

I'll rename them after their roles and update the three references in this fragment. Behaviour stays the same: the constructor argument, the object versus class shapes and the function types all remain as they are. I considered inlining them as lambdas at the call sites, but keeping the separate types is the smaller change. Other references to the old names elsewhere in the project probably exist and still need a look. A build is the main check, and a quick tap test should confirm that play and share still fire.